The product image gallery dialog currently pages through the product's main image list. It should page through the product's thumbnail gallery parts instead, so that what the dialog shows and how far it can advance match the gallery data the rest of the product view now uses.

ImageGalleryDialogFragment builds an ImagePagerAdapter from product.getImages(). The next-button handler reads the pager's current item and increments currentIndex only while it is less than product.getImages().length. The gallery is now meant to be driven by product.getThumbGalleryParts(), so I point the adapter at that source. The bound check has to use the same array. Otherwise the index limit and the page count can disagree whenever the two arrays differ in length.

The check itself stays as it is: it still compares with < against the array length, and currentIndex is still re-read from getCurrentItem() before the increment. I assume getThumbGalleryParts() returns an array whose element type ImagePagerAdapter's constructor accepts. That needs a check, and the adapter may need adjusting alongside. The previous-button path and anything that sets the initial currentIndex probably also need a look so they use the same source. A test should pin down that the adapter's count equals the thumb gallery parts length and that paging forward never goes past it.